The news detail data-binding class does not build. Its change handlers and the casts in its field-change dispatch refer to a LiveData type under `androidx.lifecycle` that does not exist there. The class also extends a base binding other than the one the news detail layout expects. It probably also has nowhere to keep the news view model that its bindings read. I want this class to compile against the real lifecycle and layout-binding types, with rebinding behaviour unchanged: each of the six observed values still marks its own dirty bit and requests a rebind. Several sibling binding classes have the same fault and need the same treatment.

The class dispatches field changes by local field id, 0 through 5, to six handlers: `onChangeVmDate`, `onChangeVmTitle`, `onChangeVmClickListener`, `onChangeVmSource`, `onChangeVmNewsAdapterItem` and `onChangeVmNewsList`. Before each call it casts the incoming object to a generic `androidx.lifecycle.t<...>`. Each handler reacts only to `fieldId` 0, sets its dirty bit under `synchronized(this)` and returns true. Any other id returns false, and so does an unknown local id. The logic is fine. The type it names is the trouble: nothing called `t` resolves in `androidx.lifecycle`, so both the casts and the handler signatures fail to compile. The name's meaning is unclear, and I won't guess at it beyond what the surrounding code implies.

The comments say these ids are the ones passed to `updateLiveDataRegistration` in `executeBindings`, so the observed objects are LiveData instances read from the view model. The sibling `TeamContainerEventBinding` assigns its view model getter results straight into locals typed `androidx.lifecycle.MutableLiveData<...>`. That tells me the view model getters here probably return `MutableLiveData` too. I'll use `MutableLiveData` with the same type arguments: `String`, `View.OnClickListener`, `NewsAdapter.NewsAdapterClickListener` and `List<TitledImage>`. The broader `LiveData` would also work, because the handlers never call a mutating method. Matching the getters' declared type keeps this file consistent with the other bindings in the same situation: `CompositeIndexBinding`, `TeamContainerEventBinding` and `SoccerDatabaseDetailBinding`. It also avoids a mix of declared types across files. The generic arguments are erased, so these casts stay unchecked and behave at runtime exactly as before. Only compilation changes.

The superclass is the second problem. `NewsDetailBaseBinding` is probably not what the layout's generated abstract binding is called. I'll extend `FragmentNewsDetailBinding` instead. That should be the class that holds the view fields and the constructor this class hands its bound views to. I still need to check that the `super(...)` call's argument order and types match that constructor, and that every view field this class touches exists there under the same name. The sibling `TeamContainerEventBinding` gets the same kind of base-class correction.

Third, this class probably reads a view model in `executeBindings` and stores it in its setter. The new base probably doesn't declare that field with the news-specific type. So I'll add a private `NewsUiState viewModel` field here, the same way `CompositeIndexBinding` and `SoccerDatabaseDetailBinding` get their own typed `viewModel` fields. I need to confirm that the setter and `setVariable` assign this field. I also need to confirm that no inherited field with the same name is shadowed in a way that splits reads from writes.

I must not touch the mapping between local field ids, handler cases and dirty bits. The class comment says the flag mapping at the end of the file lists them. If a case and its bit drift apart, the wrong part of the layout refreshes silently.

For tests, compiling the module is the first check. After that, a test should bind this class with a view model whose six LiveData values are set. It should then post a new value to each one and assert that a rebind happens and the matching view updates. It should also cover the handlers' edge behaviour: calling the dispatch with an unknown local id returns false, and a handler given a `fieldId` other than 0 returns false without setting a dirty bit.